Several Android classes pass bare numbers where the platform has named values. WebActivity and the UUID helper open SharedPreferences with a literal 0 for the mode. The version checks compare SDK_INT against raw API numbers such as 28 and 22. Lint flags these, and readers have to remember what each number means. The code should use the framework's named values so intent is obvious, with behaviour unchanged.

In WebActivity, the "userInfo" preferences are opened three times with a mode of 0: once in onCreate to read the "bind" flag, and twice inside the Runnable, once to read "responseInfo" and once to write "bind" back with commit. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the file mode exactly as it is. It needs an import of android.content.Context, because the class refers to it by its simple name. I could have factored out a small helper that returns the "userInfo" preferences, which would also remove the repeated name. I am keeping this pass to a naming cleanup so the control flow is not touched.

The same cleanup applies elsewhere. ThirdSDK's getUUID makes two getSharedPreferences calls with 0 that become MODE_PRIVATE. LLWGameEvent's check of 28 becomes Build.VERSION_CODES.P. GromoreSplash's three checks of "> 22" become "> LOLLIPOP_MR1", where I keep the strict greater-than so the branch boundary stays put. Nothing here changes at runtime, so there is no new behaviour to test. The useful check is a build, plus confirming that the bind flag and the stored UUID still read back as before.